In the assistant message list adapter, the local variable that holds the message being bound is named `idleMessage`. That is misleading, because the adapter shows assistant messages, not idle items. The name should plainly say it is the current message. Readers maintaining this binding code should not have to work out what "idle" means. The rename must not change behaviour: the same text, the same time, and the same rules for when the time is shown.

`onBindViewHolder` fetches `globalMessageBeans.get(position)` into a variable called `idleMessage`. It then uses that variable in three places. The first is the time-gap check against `nextMessage`, which hides the time when the difference is under 2 * 60 * 1000. The second is the `getMsg()` call for the content text, and the third is `getMsg_time()` for `TimeUtil.getTimeShowString`. The name "idle" is unclear here; it probably came from a similar adapter elsewhere. I'll rename it to `message`, which pairs naturally with the existing `nextMessage`.

This is a local rename only, so the comparison, the last-item branch and the setVisibility calls on both branches stay exactly as they are. There are no callers outside the method to update. I'll check that all three uses get renamed so the code still compiles, and that `message` doesn't shadow a field. No new test is strictly needed. An existing or simple binding test should still show that the time is hidden for a gap under 120000 ms, that it is hidden for a negative gap, and that the last item always shows its time.